OperatingBannerAd still relies on reader and report APIs that the rest of the ad code is moving away from. It imports AdConfig from the old reader config package and calls its stat-type helper. It derives local book ids through an unclearly named callback method. It reads the book name from the repository's catalog and the chapter label through a field name that no longer matches the chapter model. The banner should build its id, name and extra the same way the card and mobanner ads will, so that show and click stats stay consistent and the code keeps compiling.

Today the constructor stores the novel-page flag and target URL, then sets mStatType from AdConfig.getStatType. Off the novel page it reads currentBook from ReaderRepositoryHolder.repository. A local book with an empty bookId gets its id from the NovelCoreReaderManagerCallbackImpl method g, using bookName and sourceId, and every other book uses bookId directly. The name comes from catalog.name unless the book is local, in which case it is bookInfo.title. The extra comes from currentChapter.chapterName. The show stat then fires from the constructor.

The same work is being done in AdCardBase and OperatingMobannerAd. AdConfig now comes from novel.sdk.app.report, and its equivalent helper is getDefaultFrom(boolean). The callback's id method is named getBookId. Name and extra are both read from currentChapter, with the extra in chapterTitle. I'll apply the same substitutions here instead of keeping a local shim, so the three ad classes read the repository identically. The branching stays as it is: a local book with a bookId keeps its own id, and on the novel page id, name and extra stay null. The one change in meaning is in the guard. The name now depends on currentChapter being non-null rather than catalog, so when there is no current chapter even a local book's title is skipped. That matches the sibling classes. Two conditions now both test currentChapter; I'll leave them separate to stay parallel with the others.

Callers of the old AdConfig and the g method elsewhere probably need the same update, and that still needs a look. A test should pin down a few cases: a non-novel-page construction with a local, id-less book routes through getBookId; a non-local book reports currentChapter.name and chapterTitle; a null currentChapter leaves the name and extra null.